The service-order SMS link does not open for customers: the page that receives it rejects the key because it never matches. The link's key should be built from the customer's real phone number, the way the receiving page checks it, so the sent links actually work.

Right now the message method builds the link key as the MD5 of omsOrderSn, a dash, and the mobile string it is given, then appends sn and key to the service-order URL. The mobile reaching this method is probably the stored, DES-encrypted value. The page that opens the link hashes the sn with the plain number, so the two hashes never agree. I will decrypt with DES.decryptIt before hashing rather than change what the page expects. The page is already live for links that were sent, and the stored encryption should stay as it is. The comment gets updated to say the mobile is decrypted.

The same mismatch is in the select-store link built by the order job and in the resend in OmsOrderBeanServiceImpl, so both need the same decryption. Whether every caller here really passes an encrypted mobile still needs a look, because decrypting a plain number would break it. A test should store an encrypted mobile and check that the key in the generated URL equals the MD5 of the sn plus the plain number.